ToastUtils is imported under the alias `m0` in LikeRequestCallback and in many fragments and dialogs. The alias says nothing about what it does, so toast calls are hard to read or search for. Every place should use the real `ToastUtils` name, with toast behaviour and message text left exactly as it is.

In LikeRequestCallback, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. That alias is used in three places. `onError` shows "网络不给力". When the inner data is not successful, `onSuccess` shows `data.msg`. When the outer response fails, it shows `response.code`. The short name is unclear at the call site and makes a grep for toast usage miss these calls. The same alias turns up in MineFragment, TopicFragment, StudyAlphaDialog, the comment fragments and others, so this is one rename across every file that uses it.

The simplest fix is to drop the `as m0` clause and call `ToastUtils.showShort` directly. A wrapper function would be a bigger change than this needs. Because the alias is file-local, each file needs its import and all of its call sites changed together, or it will not compile. I still need to check for any remaining `m0` references across the project before I am done. Behaviour does not change, so a compile check plus a search for the leftover alias is enough.